The theme tab pager adapter's constructor takes an unclear `DataSource` type instead of a real fragment manager. Callers such as the theme activity cannot pass their support-library `FragmentManager` directly. The adapter should accept the standard support `FragmentManager` so that it wires up cleanly.

Right now `MyFragPagerAdapter` takes a `DataSource` along with the list of `ThemeActivity.TabInfo`. It hands that `DataSource` straight to `super(fm)` on `PagerAdapterBase` and keeps the tab list in `mFragmentTabs`. `PagerAdapterBase` is becoming a thin subclass of the support `FragmentPagerAdapter`, and its constructor takes `android.support.v4.app.FragmentManager`. So `DataSource` no longer fits that super call, and I am switching the parameter and its import to the support `FragmentManager`.

I am not keeping `DataSource` as a wrapper, because it only adds a translation layer. The activity is also moving to the support `FragmentManager` and `ViewPager.OnPageChangeListener`, so the real type flows straight through. The `DataEntry` import stays as it is. Other callers that still build this adapter with a `DataSource` probably need updating, and I still need to check them. A test should construct the adapter with a support `FragmentManager` and confirm that the tabs from `infos` back the pager.